The test classes for the portail business layer are labelled with internal job numbers. The class Javadoc in the access-to-services test says "Jobs J55, J56 and J58", and every test method carries a j55, j56 or j58 prefix. The same pattern appears in the establishment, address-book, services and security-aspect tests. These numbers come from a planning list that means nothing to someone reading a test report or the code today. Strip the job references so each test class and method is described only by the behaviour it checks, and keep what the tests verify unchanged.

Right now the access-to-services test class opens with a Javadoc describing itself as "Jobs J55 (may a user open a service), J56 (services a user may open) and J58 (default content creator)". Each test method is named with the matching prefix: j55OuvrirUnService, j56ListerLesServicesOuverts, j58CreateurParDefaut, and so on. The rest of that Javadoc is useful fixture documentation: establishments 10 and 20 of porteur CRIF, the services and their ids, and the persons with their profiles. The method bodies also carry comments explaining each assertion. The job number is the only thing that does not describe behaviour.

These numbers are a work-tracking artefact. They probably grouped the migration or implementation effort, and they carry no meaning for anyone running the suite. In a failure report, "j56SansEtablissement" tells the reader less than "sansEtablissement". The prefix also suggests an ordering or dependency between tests that does not exist. The same prefixing appears in the other portail test classes: the establishment tests (J31–J35), the address-book lists (J52–J54), the services and demandes tests (J57, J60, J68) and the securiteAnnuaire aspect tests (J81 onward). The cleanup should be uniform across all of them, not confined to one file.

I considered keeping the numbers in a comment as a cross-reference. However, nothing in the code refers back to them. A stale reference is worse than none, so I drop them entirely. In the Javadoc, I rephrase the summary as the three behaviours in plain words: whether a user may open a service, the services a user may open, and the default content creator. The fixture description stays word for word. I also leave method bodies, assertions and inline comments untouched, because the goal is naming only.

When stripping prefixes I need to check for collisions within each class. In this class the results are ouvrirUnService, typeDeduitOuDonneEtServiceInactif, etablissementsDansLaPorteeDeLUtilisateur… no, that one belongs to the security test. Here the results are etablissementsDonnesParLAppelant, sansEtablissementOuSupprime, listerLesServicesOuverts, fonctionsPourScolariteEtStatistiques, administrateursEtCdSansId, sansEtablissement, createurParDefaut and sansDirecteurAdministrateurPuisCorrespondant. "sansEtablissement" and "sansEtablissementOuSupprime" are distinct, so nothing clashes. JUnit 5 also needs no particular method-name pattern, since the @Test annotation drives discovery. Renaming therefore does not change which tests run.

I also need to check whether anything selects tests by name. Build configuration, CI filters or documentation might include patterns like "j5*", and those would silently stop matching. That still needs a look across the project before I finish, together with any remaining "J" job mentions in other test classes I have not touched yet.

No new test is required, since behaviour is unchanged. The check is that the suite still discovers and runs the same number of tests in each class, with the same assertions passing. In particular, the access tests should still cover the CRIF fixtures: services 1, 2, 4, 16 and 21, and the default creators 3, 8 and 5. Those values stay exactly as they are.